The supply screen's presenter calls read inconsistently. The shop cart handler recounts per-supplier selections under one method name, while the fragment already uses another name for the same recount. The calls should be renamed so each name says what it does, without changing cart behaviour.

Today `SupplyShopCartHandler` has two paths. On clear, it empties `cartTemplates` and `selectedTemplates`, calls `showEmpty2`, and then calls `supplyPresenter.refreshSupply` to recount. On removing a single template, it nulls the temp total price and removes the row from the adapter, even when it is the last one. It then calls `updateTemplate` and `refreshSupply`. The fragment already calls `updateSupplierCounts(selectedTemplates, suppliers)` for the same recount, so one operation has two names. `updateTemplate` is also vague about its job, which is reacting to a template's selection state.

I am moving the handler onto `updateSupplierCounts` and renaming `updateTemplate` to `onTemplateSelected`, with the same arguments as before. I am not merging the recount into the selection call, because the handler and the fragment call them separately. The rename has to reach the presenter and every call site. The fragment's load calls change with it, becoming `refreshAll` and `filterTemplates`, and so do the popup's listener setter and the clear-time check. A test should confirm that both the clear path and the remove path still recount with the current `selectedTemplates` and `suppliers`, including removal of the last item.